The getting-started wizard is hard to read and maintain. Its base class, flow object, step descriptors and overridden callbacks all carry short, unclear names such as `a`, `g_2`, `e()`, `f0()` and `l()`. Nobody can tell which lifecycle hook does what. The welcome step has the same problem. I want this wizard, and the welcome step that goes with it, expressed through the wizard library's normal public layout, flow and step-lifecycle API.

The behaviour must stay the same:
- It is a two-step wizard, a welcome screen followed by a getting-started step.
- When the wizard completes, it closes its hosting activity, but only if one is present.

Today `GettingStartedWizard` extends `a` and holds a `g_2`. It builds that from a list of `g_2.b` descriptors, each created with `false`, a step class and `null`: one for `WelcomeStepFragment` and one for `GettingStartedStep`. The overrides are hard to follow:
- `e()` only delegates to super.
- `f0()` sets a field `H` to true.
- `l()` calls `a0.a(this)`, then fetches the activity via `a()` and finishes it when it is not null.

None of these names says which wizard hook it is, so I am mapping them to the library's readable equivalents. Probably `e()` is setup, `f0()` is step-changed, and `l()` is completion.

I'll extend `BasicWizardLayout` and keep a `WizardFlow` built from a plain list of step classes, since the library's flow constructor takes just the classes. I'll keep the size guard even though it cannot fail with two steps always added.
- `onSetup()` returns the stored flow instead of deferring to super.
- `onStepChanged()` and `onDestroyView()` just call super.
- `onWizardComplete()` calls super, then finishes `getActivity()` only when it is non-null. The activity can be null once the fragment detaches.

I'm dropping the `H = true` assignment and the `a0.a(this)` call in favour of the super calls. That assumes the base layout handles whatever they did, and I still need to confirm it.

One naming trap: the second step is now `app.wizard.WizardStep`, while the list element type must be the library's `WizardStep`. So I spell the library one out fully qualified. I still need to check that the app's class really extends the library step.

`WelcomeStepFragment` has to move to the library's `WizardStep` callbacks in step: `onEnter`, `onExit`, `onCreateView`, `getActivity`, `getResources`.

A test should pin down four things:
- the flow holds exactly the welcome step, then the second step, in order;
- `onSetup()` returns that same flow;
- completion finishes the host activity;
- completion does not throw when no activity is attached.